The astrophotography switch listener passes a bare number to its haptic feedback call. Nobody reading it can tell which feedback it requests without looking up Android's values. The call should say what it means, with exactly the same behaviour for users.

In AstrophotographyListener, onCheckedChanged first calls compoundButton.performHapticFeedback(4), then branches on the checked state. The literal 4 is the value of HapticFeedbackConstants.CLOCK_TICK, so I can swap in the named constant and add its import from android.view. The compiled call stays the same, so the tick on toggling is unchanged. The rest of the method is left as it is: the b_3/ReInit branching and the AlignZ2.AlignZ2S flag.

I'm doing the same cleanup in several places so the intent is readable everywhere. LightPaintingListener and the lens buttons get the same haptic constant. Intent flags, the RAW_SENSOR image format and the CamcorderProfile high-speed and MediaRecorder codes also become named constants. Because the constant's value matches the old literal, nothing new needs testing beyond the build compiling. A quick toggle of the switch on a device should still give the same tick.